The batch DB writer no longer builds against the reworked worker-thread and batch classes. Its status summary should report the worker's own lifecycle state (Created, Started, Completed, Aborted), not an unrelated thread state. Its masked-value uniqueness check should read the unmasked input values.

Right now getSummary calls this.getState(). On a WorkerThread, which is probably a Thread subclass, that name likely clashes with Thread's own getState, which returns the JVM thread state rather than our ThreadState. The worker's state accessor now has its own distinct name, so I switch to it here, just as every other WorkerThread subclass and both coordinators are doing. The coordinators' checks for Completed and Aborted depend on the same accessor, so this has to be consistent everywhere.

The second issue is in the date-map uniqueness check. A masked value may stand for only one original. Today the original comes from batch.originals, but the batch now keeps its input under values; ChunkFileWriter reads chunk.values the same way. I need to confirm that values still holds the unmasked input at this point and has not been overwritten by masking. Otherwise every original would match its own masked output. A test should pin two things: a summary begins with a ThreadState name, and a collision between two different originals is still detected.